Across the app's activities, fragments and adapters, findViewById results are still cast explicitly to GridView, LinearLayout, TextView and similar types. These casts are now redundant, so they add noise and trigger lint warnings. The code should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In MultipleWorkSelectActivity, findViews assigns gridWork through a (GridView) cast on findViewById(R.id.gvMultiWork). A little further down, the banner and banner1 locals are cast to LinearLayout before being handed to Utils.BannerAdLoad. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern repeats in the view holders, fragments and other activities. I plan to remove the casts and keep every assignment exactly as it is, rather than switching to view binding, since that would be a much larger change for a tidy-up.

The inference only applies when the call has a target type, such as a declared variable or field it is assigned to. An inline call such as findViewById(...).setAdapter would still need its cast, so any sites like that should stay as they are. This probably relies on a compileSdk recent enough to provide the generic signature, which I still need to confirm. The runtime behaviour is unchanged. The same views get found, a missing id still returns null, and a type mismatch becomes an implicit ClassCastException at the same point. A build with a lint check for redundant casts is the useful thing to verify here.